The profile editor test only covers one kind of server refusal, and it fakes it. It hands `EditProfileFragment.onSaveError` a canned `username_invalid` response instead of going through the real server. Nothing checks that a username or e-mail already taken by another user is marked on the right field while the form stays open. The test also repeats the same server-start, sign-in and stop boilerplate as the other app tests.

Wanted: one test that drives real refusals through the running test server, checks each field's error and the form's persistence, and uses the shared test setup.

Today `EditProfileFragmentTest` starts an `ApiServer` through `AppStart.server()` in `@Before`, stops it in `@After`, and signs in as carol inside the test. It builds the editor and polls with `AppStart.until(..., 10_000)`, wrapping that in `assertTrue`. After that it never talks to the server. It feeds the fragment a hand-built 400 response with `username_invalid` and checks that the username field shows `error_username_not_accepted` and that the form is still visible. So the real path, from pressing register through a server answer to the field error, is never exercised for the refusals a user can actually trigger: a taken username or a taken e-mail.

The other app tests are moving to `AppStart` used as a JUnit `@Rule`, constructed with the user to sign in: "carol", "alice", or null for the login test. They wait with `AppStart.waitFor`, which presumably fails on its own when the condition never comes true, so no `assertTrue` wrapper is needed. I'll use the same rule here with "carol". That removes the server field, the setup and teardown methods, and the `ApiServer`, `After`, `Before` and `assertTrue` imports.

For the taken cases I set the username to "bob" and press `register_button`. Then I wait for the username field to get an error and expect `error_username_taken`, with the form still visible. Next I restore the username to "carol" so the username no longer clashes, set the e-mail to "bob@example.com", press register again, and expect `error_email_taken` on the e-mail field. This relies on the test server having a user bob with that address. Other tests likely seed it that way, but I should confirm it in the server fixture. Restoring the username matters. Otherwise the second save might be refused for the username again and the e-mail error would never appear.

The `username_invalid` case can't be reached through the form. The app checks a username the same way the server does, so an invalid name never leaves the client. I keep calling `onSaveError` directly for that one, with a comment explaining why, and look the fragment up by `R.id.fragmentContainer` at that point. Besides checking the message, I assert `assertFalse(editor.isFinishing())`. A refusal must not close the editor, and that is a stronger check than form visibility alone.

What the test should pin down: each refusal lands on its own field with its own string, the form stays shown after each server refusal, and the editor doesn't finish. Running the three refusals in one activity also shows that a later error replaces an earlier state without needing a fresh editor. I'll rename the test to `eachRefusalMarksItsFieldAndKeepsTheForm` to match, and update the class comment to say the editor shows refusals.